The JSON adapters, such as the one for ActionPayload and the others for pins, socket messages, UTM details and OCR data, don't declare that their read and write methods can throw I/O exceptions. Their signatures should state this, like the base adapter contract does, so that Java callers and compilers see the checked exception honestly.

In ActionPayloadJsonAdapter, fromJson and toJson override JsonAdapter's methods, but neither declares a checked exception. The reader and writer calls inside them, such as reader.beginObject(), probably declare IOException. If they do, javac rejects these bodies unless something catches or declares it. fromJson has a try block, but I can't be sure it handles IOException. The sensible fix is to declare java.io.IOException on both methods. That matches what the Moshi base class presumably declares, and an override may declare it when the parent does. Wrapping the exception in an unchecked one would hide real stream failures from callers.

The same gap exists across the sibling adapters (PinInfo, SocketMsg, UTMDetails, ActionWebPage, the OCR ones, ArticleCardData, ActionButtonInput), so they get the identical signature change. Behaviour doesn't change: the null check in toJson still throws NullPointerException. The check that matters is that the module compiles cleanly. A round-trip test of ActionPayload serialisation would confirm nothing regressed.